Text resources are read in two separate places that disagree about line endings. The UI text loader silently drops a last line that has no trailing newline. The dialogue and script loader adds a phantom empty line when the file does end with a newline. The same file can therefore yield a different number of lines depending on who reads it, and editing a text file can quietly lose its last entry. Every UTF-8 text resource should be split into lines the same way: a final newline adds no empty line, and a last line without one is kept.

Battle has a private lines(name) helper. It reads the whole resource into a byte buffer and decodes it as UTF-8. It then counts the '\n' characters plus one and cuts the string at each newline. A file ending in '\n' therefore gets an extra empty entry at the end. Strings.load uses a different reader: an InputStreamReader fills a Vector character by character, skips '\r', and only stores a line when it meets '\n'. A last line without a newline is lost there. These are two implementations of the same job with opposite bugs at the end of the file.

I will keep a single reader. Battle's byte-buffer approach is the simpler one to share, so I am moving it into Strings as a package-level static lines(name). Strings.load, Battle.select and Battle.loadScript will all call it. The only change to the counting is to start at zero instead of one when the text ends with '\n'. A trailing newline then produces no empty entry, and an unterminated last line still becomes its own entry. Battle loses its helper and its java.io imports. Strings swaps its reader imports for ByteArrayOutputStream and InputStream.

One difference needs a look: the shared reader does not strip '\r', which Strings used to do. If any of the lang files have CRLF endings, the texts would keep a trailing '\r'. A test should check the line count for a file with and without a final newline, and for an empty resource, which gives one empty line. It should also confirm that labels still start at index 72 in Strings.